When a JCL step runs a cataloged procedure, PARM overrides written as PARM.procstep=value are dropped. Only the single step-level PARM is kept. These per-procstep overrides need to be captured, matched by procstep name without regard to case, and kept when a step card is copied. Without them the expanded procedure steps run with the wrong parameters.

StepCard keeps one field, stepParm, for the PARM of an EXEC. That fits EXEC PGM=, but an EXEC of a PROC can carry several PARM.procstep= overrides, one for each step inside the procedure, and there is nowhere to put them. I'll add a map from procstep name to parm value. JCL names are upper-case in practice, but case should not matter when matching, so I'll use a TreeMap with String.CASE_INSENSITIVE_ORDER rather than a HashMap keyed on upper-cased names. That also gives a stable order when iterating. The field starts out as an empty map, so code that reads it never has to check for null.

Both copy paths, the one that carries stepParm over directly and the one that runs it through replacement.replace, must also carry the map across. Otherwise a cloned or symbol-substituted step loses its overrides. For now I'll share the map reference, the same way the condition chain is shared. Whether the values should also go through replacement needs a look later. Parsing PARM.x= into the map and applying it during PROC expansion still has to be wired up. A test should check that a key set as "step1" can be found as "STEP1", and that a copied step still has the entries.